The privacy-consent accessor in PrivacyPrefs is named as if it reports that the prompt has already been shown, but a true value actually means consent is still pending and the dialog will appear. Callers read it backwards. Rename it so the name matches the stored meaning, without changing behaviour or users' saved choices.

Right now PrivacyPrefs.isPrivacyShown() reads the "will_show_privacy" boolean with a default of true, and setPrivacyShown(false) is what PortalActivity stores once the user accepts. So true means "show the dialog". The name suggests the opposite, which is why PortalActivity and App both need comments explaining the inversion. I'm renaming the pair to willShowPrivacy() and setWillShowPrivacy(show) so the name matches the key. I'm not flipping the stored value to a "shown" flag, because that would mean migrating the key or re-prompting every existing user. The key string and its default of true stay as they are.

Every caller has to move together. In PortalActivity that is checkPrivacy's branch and the clear on acceptance. The others are App.onCreate's SDK gate and the assertions in AppStartTest. Those tests should still pin the behaviour: accepting leaves willShowPrivacy() false with SDKs initialised, and declining finishes the portal and leaves it true.